The sheet layout utilities work out how much room cell borders take, and for that they rely on a line-width helper that lives in the UI layout package, not in the code that actually draws border lines. Layout code should not depend on that UI-layer class, and the reserved room can drift from what is really painted if the two width calculations ever diverge. Row and column border widths should come from the border-drawing code's own width calculation, with results unchanged: the same style codes, clamping, scaling and merged-cell rules as today.

Four loops in `SheetLayoutUtils` find the widest border along a row or column edge: the horizontal and vertical border passes, and the left and right border passes. Each one reads a style code from the cell's style, skips it when the code is -1, and raises a stored width below 1.0f to 1.0f. It multiplies that by `scale` and hands both values to `BorderMetrics.getLineWidth`, keeping the result only if it exceeds the running `width`. Merged cells are special-cased. In the horizontal pass, a cell whose merged range origin row is above `targetRow` counts as 1.0f. In the vertical pass, a cell whose merged range end column is past `targetCol` counts as 0.0f. The local is called `color` but holds a border style code; the name is unclear, and I leave it alone because renaming it is outside this task.

The need is about where the dependency points. The width of a painted line belongs with the code that builds and paints lines. `BorderMetrics` sits under `app.ui.layout`, so sheet layout reaches into a UI package for a drawing concern, and two places can end up owning the same rule. I want the border-line code in `app.draw.border` to answer `getLineWidth`, and this class to import that instead of `BorderMetrics`.

I could keep `BorderMetrics` and have it delegate, which would leave this file untouched. That keeps the misplaced dependency alive, though, and the point is to stop depending on the UI layout class here. I also will not copy the width logic into this class, because a second copy is exactly what causes drift. So the call sites switch over directly, with the same arguments and the same clamping and scaling expressions. The merged-cell branches stay as they are.

One detail needs care. In the two merged-cell ternaries, one branch casts the result to float and the other does not, and the whole expression is assigned to a float. That only compiles if the method returns float or a narrower type. I need to confirm that the `LineFactory` method takes an int style plus a float width and returns float, and that it gives the same value as the old helper for every style code. That includes how it treats the scaled, clamped width, or layout would move by a pixel here and there. Other files presumably call `BorderMetrics` as well. Those calls need the same move, and whether `BorderMetrics` can then be deleted still needs a look.

A test should pin down the widths these four passes return for a few border style codes at width below 1, exactly 1 and above 1, at scales other than 1. It should check that a style of -1 is ignored. It should also cover merged ranges: a row inside a merge but below its origin yields 1.0f, and a column inside a merge before its end yields 0.0f. Comparing against values computed before the switch is the clearest check that nothing moved.